The coroutine task classes for the view models, such as ProductUnitsReset, declare their continuation parameter and casts with the unclear type x6.e_2. A reader cannot tell what that type is. They should use the standard Kotlin Continuation type so the coroutine plumbing reads clearly and consistently across the view models.

ProductUnitsReset extends z6.i_2 and implements E6.l_2. It takes its continuation as x6.e_2, passes it to super(1, continuation), and in invoke casts the incoming Object to x6.e_2 before building a fresh instance and calling k(u6.x_2.a). The type name says nothing about its role, even though the usage makes clear it is the coroutine continuation. I'm renaming the constructor parameter type and the cast to kotlin.coroutines.Continuation. Behaviour is meant to stay the same. Probably x6.e_2 is that interface under another name, but I still need to check that the z6.i_2 superclass constructor accepts a Continuation, or this won't compile.

This isn't a one-file fix. The same pattern runs through the sibling tasks: ProductUnitsDialogShower, ProductUnitSaver, the charts, currencies, plan chooser and products-for-chart classes. In ProductUnitSaver the i override also returns this type, and its scope cast becomes CoroutineScope. I'm using fully qualified names instead of imports to keep each edit local. I'll leave z6.i_2, E6.l_2 and u6.x_2 alone for now. The key check is that the project compiles and each task still runs its body once when invoked with a continuation.